The stream-copying helper in the ImageFileUtils class has a longer name than the other utility classes use for the same job. Give it the shorter, more conventional name so callers across the project invoke one consistent method. Its behaviour must not change.

ImageFileUtils has a public static helper, copyStream(InputStream, OutputStream). It wraps both streams in 2048-byte buffered streams and copies through a 2048-byte array. Two places in this class use it: the method that writes an input stream to myCaptureFile and returns its absolute path, and the branch that copies a content-resolver URI into a randomly named file under the external cache directory. The goal is only a rename to copy. I could keep copyStream as a deprecated forwarder, but that leaves two names for one operation, and the point is to have a single name, so I am doing a plain rename. The body stays as it is, including its buffer sizes and how it handles errors.

Because the method is public, other classes probably call copyStream too. I need to search the project and update every caller, or the build will break. A test should feed a known byte array larger than 2048 bytes through copy and check that the output is identical. This shows the rename kept the behaviour across buffer boundaries.